When sharing an image, the upload path in the share chooser leaks the opened file stream whenever it bails out early: a size check failure, an empty file, or a missing upload key or token. The missing key or token case also returns silently, so the caller never learns the upload failed. Every early exit should release the file and report the failure.

Right now the method opens a FileInputStream and reads inStream.available(). It returns early in three places. An IOException from available() and a fileSize of 0 both call callback.onFailure("file.available") and return without closing the stream. An empty uploadKey or token from iController.getUploadToken() returns with no callback at all, so whoever waits on the share probably hangs. On the success path the stream goes into the RequestParams for the upload, so it must not be closed there. That rules out a blanket finally block. Closing only at the early returns is the narrow fix.

I'll add a small closeQuietly helper that closes the stream and prints any IOException. For the token case I'll also call onFailure("upload.token") so it matches the other exits. The FileNotFoundException path has no open stream, so it stays as is. A test should check that each early exit closes the stream and fires the failure callback exactly once, and that the success path still passes an open stream to the upload.